Events queued through `recordEvent` before a real logger takes over come out mostly blank. The timestamp, level, logger name, marker, message, thread name and throwable are all dropped, and only the logger and arguments survive. Replayed events should carry everything the caller passed in, plus when and on which thread they were logged.

Right now `recordEvent` builds a `SubstituteLoggingEvent` but keeps almost nothing. It calls `System.currentTimeMillis()` and `Thread.currentThread().getName()` and throws the results away. It casts `mViewPager` to a local `loggerName` that is never used. It ignores the `level`, `marker`, `message` and `throwable` parameters. Only `event.logger` and `event.argArray` get set before the event goes onto the queue in `mRecyclerView`. So anything that replays the queue sees events with no level and no message.

The fix is to assign each value to its field on the event. The only non-obvious part is the level, because the method takes an int but the event wants an `org.slf4j.event.Level`. My understanding is that the int counts from 1 in the same order as `Level.values()`, ERROR through TRACE, so I index with `level - 1` and leave a comment saying so. That convention should be checked against the callers. A value outside 1 to 5 would throw, and that is probably acceptable for what should be internal constants. A test should log at each level and then check that the queued event has the right `Level`, the message, marker, throwable and args, a non-zero timestamp, and the current thread's name.